The AppInfo model still depends on the application class under its old name and on AppUtils at its old location. The rest of the network layer has moved to the renamed XqcApp and the consolidated common utilities, so AppInfo must follow or the build breaks.

AppInfo fills its fields when it is constructed. It reads appFrom from the application instance's string resource and the package name, version code and version name from AppUtils. Right now it imports XqcApplication and app.util.appinfo.AppUtils. The application class is becoming XqcApp, and AppUtils now lives in app.util.common, alongside CommonUtils, which this file already imports. RequestParams, HeaderInterceptor and ApiConfig are making the same move. Leaving AppInfo on the old names would split the codebase between two application classes and two AppUtils.

The fix is only a matter of imports and references. I point both at the new names and update the Javadoc so it names XqcApp.instance as the field that has to be set before any AppInfo is built. Field values and their meaning stay the same. The UserPrefs import is still used, so I leave it, although the other files now read the user id and key through UserMsgSF, and AppInfo probably deserves a look later. A test should check that appFrom and the version fields match what the request headers send.